The settings screen's host activity uses a generic fragment type from a `prefs` package for its settings fragment, not the app's own settings fragment class. Settings should show through the app's dedicated settings fragment so the screen uses the intended app-specific class.

Today SettingsActivity declares its public settingsFragment field as a FragmentRef from the prefs package. On a fresh start, when savedInstanceState is null, it creates one and adds it to R.id.settings_container through a BackStackRecord and doAddOp. The comment says the field stays null after recreation and the restored fragment is kept. What the name FragmentRef means is unclear. It reads like a generic placeholder, not the settings screen, so I'm switching the field type, the import and the instantiation to app.settings.SettingsFragment. I'm leaving the transaction code alone.

SettingsFragment has to exist and be a Fragment that doAddOp accepts. Anything that reads settingsFragment and expects a FragmentRef probably needs updating too. The fresh-start-only add and the null field after recreation stay exactly as they are. A test should check that a fresh launch puts a SettingsFragment in settings_container, and that recreation doesn't add a second copy.